In the callback dispatcher class a_2, the code that dismisses the bind-phone loading dialog on the main thread subscribes through a CallbackConsumer wrapper. The shared common package now provides one consumer that adapts any no-argument action into an RxJava Consumer, and the separate callback wrapper should go away. The error logging calls in the verification-code failure branches and the app-store item click branches should also read as receiver-style calls on the object they log for. Behaviour must stay the same: the dialog still dismisses on the main thread, and the same log messages are still written.

Today, when sending a verification code fails, a_2 schedules a dismissal on the main thread. It does this with RxObservable.just(1) delayed by 0 ms, observed on SchedulerProvider.mainThread(), and subscribed with a CallbackConsumer wrapping BindPhoneDismissCallback(v.activity!!). After that it logs through the free function call ef(a, "验证码发送失败 $t"). The second failure branch and the app-store item click handler follow the same pattern. There, ef is called with the binding cast to UserActivityVerificationBinding, or with the adapter, as its first argument.

The common package is settling on ActionConsumer, a Consumer<Any?> that ignores the emitted value and invokes an `() -> Any?` action. BindPhoneDismissCallback is probably a function type or callable that fits that shape, so passing it straight to ActionConsumer keeps the same main-thread dismissal. Whether it really conforms still needs a look. Once this file no longer uses CallbackConsumer, its import can go. ActionConsumer is already imported, so nothing new is needed there. I leave the rest of the Rx chain alone, including the 0 ms delay and the observeOn, because the main-thread hop is the point of it.

The ef calls move to extension-call syntax, such as a.ef(...), adapter.ef(...) and (secondary as UserActivityVerificationBinding).ef(...). That only compiles if ef in com.talverel.common is, or becomes, an extension with the receiver as its tag source. Its definition, and every other caller of the old two-argument form, still need checking. The cast on secondary stays, now in parentheses so that the call binds to the cast result. The message strings stay exactly as they are.

The risk here is semantic drift, not logic. A test should pin down two things. First, the dismiss callback still runs once on the main thread when the code send fails. Second, ef still receives the same receiver and message for the failure, 跳转到活动页面, 单项点击 and 预览 paths. Nothing else in these branches changes, including the StorePageChangeEvent order and the resend text view re-enable.